Deleting a tape manager succeeds even while an unfinished task, such as an eject, still uses a tape in one of its libraries. The tape is silently detached from its library. The delete should instead be refused with a 409 conflict, and the tape should keep its library.

When a manager is deleted, its drives are deleted first. Then every tape of the manager is detached: tapeManager, tapeLibrary and slot are set to null and present is set to false. Only after that are the manager's libraries deleted through deleteLibrary. I suspect deleteLibrary's check for unfinished tasks finds affected tapes through their library link. Because the tapes are already detached by then, and the query flush probably makes that visible, the check finds nothing and the delete goes through.

The simplest fix is to delete the libraries before the tapes are detached. That way deleteLibrary runs its check while the tapes still point at their library, and a conflict aborts the operation before anything is nulled. I would rather reorder than repeat the check in the manager delete, because that would duplicate logic. I still need to check whether deleteLibrary itself touches the tapes it holds, since the detach loop that runs afterwards must not conflict with that. The test should queue an eject task for one tape, expect a 409 from the manager delete, and confirm that the tape still reports the same library guid.